Opening a downloaded document from the document library list is unreliable. The file gets a made-up MIME type, such as "application/txt" for a .txt file. If no app can open it, the downloaded file is silently deleted. The list should hand viewers a proper type they can read, keep the file, and tell the user when no app can open it.

Today, tapping an already-downloaded entry in ZiLiaoKuListActivity builds an ACTION_VIEW intent. Its type is "application/" plus whatever follows the last dot in the name. A .txt file therefore goes out as "application/txt", which viewers don't register for. The intent also sets only FLAG_ACTIVITY_CLEAR_TOP, so the receiving app probably can't read the FileProvider URI. When startActivity throws, the catch block deletes the file. The next tap then forces a fresh download, even though nothing was wrong with the file. I'll ask the content resolver for the URI's type, which for a FileProvider URI comes from the extension, e.g. "text/plain". I'll add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. In the catch, I'll show the toast "没有可以打开此文件的应用！" and stop deleting the file.

The existing test for 调试指南.txt has to change. It should expect "text/plain" and check that the read-grant flag is set. It should also make Robolectric check activities, tap again, and assert that the file still exists and that the latest toast shows that message.